Layout code in the view classes passes bare numbers such as -1 and -2 as widths and heights, and readers need comments to know these mean "match parent" and "wrap content". The sizes should read as their Android meaning directly, with no change in behaviour, so the layout intent is clear.

In OfferCardView.addOfferHint the hint's width is a local set to -1, and a comment explains that -1 is MATCH_PARENT. That width and a 50dp height go into a LinearLayoutCompat.LayoutParams. The same pattern shows up across the UI code: addView calls with -1, -1; LayoutParams built with -1 for a full-width divider; -2 for wrap content. The numbers are correct, but they are opaque and lean on comments to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import to this file. Its value is -1, so hints still fill the container's width.

I'm using the framework constants, not a local named constant or a helper. Every layout class already understands them, and they are the names any Android reader looks for. The same replacement applies in NestedScrollLayout, FadeOverlayView, SlideView, the adapters, NoInternetBanner, PlusDialog, VerifyDeviceScreen and LoaderOverlayView, with -2 becoming WRAP_CONTENT. Each of those files also needs the ViewGroup import where it lacks one. The comments that explain -1 are now redundant and could be trimmed later. There is no behavioural edge case, because the constants are the same values. A test, if any, should only check that a hint's layout params still report MATCH_PARENT width and a 50dp height.